Screens subscribe to notifications and fetch empty-state images through several differently named helpers that do the same thing. Examples are registerNotify, registerEvent and observeEvent for listeners, and getIconRes, getImageRes and getEmptyIcon for images. Callers should use one consistent name for each operation, so the code is easier to read and maintain.

In PointRecordPage the TOTAL_POINTS_CHANGED listener is subscribed through registerNotify, and the "decrease" empty hint gets its image from ResourceUtils.getIconRes(104). Other screens do the same work under different names. StudentPointsDecreaseList uses registerEvent and getImageRes, ClassSearchSelectPort uses observeEvent and getEmptyIcon, and PrizeOrderListPage uses getIconRes. Each name appears to be an alias for a single operation, and the spread makes call sites harder to follow. I am standardising on addNotifyListener for subscriptions and ResourceUtils.getImage for empty-state images, which are the names the rest of the project converges on. I am not adding yet another wrapper.

This is a rename at the call sites only. The listener bodies stay as they are, including the null check on listLoader, and the resource IDs passed in stay the same. I still need to check that addNotifyListener behaves the same as registerNotify, in particular that it is released along with the view, and that getImage(104) returns the same kind of value setEmptyHint expects. A test should confirm that a TOTAL_POINTS_CHANGED notice still reaches the page and that the empty view shows the same image.